When the pull-to-refresh list is released past the header height while no listener is attached or refresh is disabled, it still marks itself as refreshing even though no refresh starts. The flag should reflect a real refresh only, so that state checks and later pulls behave correctly.

On release in the touch handling, if the first visible position is 0, pulling is enabled, and the header's visible height exceeds headerHeight, the code sets isRefreshing to true unconditionally. Only afterwards does it check for a non-null listener and refreshEnabled before calling setState(2) and listener.onRefresh(). The field comment even says isRefreshing is set regardless. So with refresh disabled or no listener, the view claims to be refreshing, yet nothing will ever run the refresh or complete it. Other logic that consults isRefreshing probably gets stuck or treats later pulls wrongly.

I'll move the assignment inside the listener/refreshEnabled guard so it sits with setState(2) and onRefresh, and I'll update the field comment and the inline comment to say refreshEnabled now gates isRefreshing too. I'll keep the guard condition as it is. What I still need to look at is any code that reads isRefreshing when released without a refresh, such as how the header height gets reset afterwards, to confirm it no longer depends on the old unconditional flag. A test should release past the threshold with refresh disabled, and again with no listener, and assert isRefreshing stays false. With both present it should assert isRefreshing becomes true and onRefresh is called.